The test proving that a GDT ad's page is opened and that the time spent on it is reported (as the "tx_msg_ad_show_time" analytics event, which reaches AppsFlyer) currently runs only against the lucky turntable's coin dialog. The acts-tab turntable also shows a GDT ad, in its offer of an extra chance, and nothing checks that path. The check should move there: tapping that offer's ad opens the ad page, and returning after about a second reports the page's class and a non-zero number of seconds. The lucky turntable suite should no longer carry the check.

Right now `openActivity` in the acts-tab test builds the `TurntableActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for the tests that only click through the page. It is not enough for a reporting test. That test has to drive the host's lifecycle by hand, pausing and stopping it while the ad page is in front and then restarting and resuming it. The lucky turntable test already needed this for its version of the check, which is why it kept a `wheelPage` controller field.

So I keep the controller in a field, `actPage`, and have `openActivity` return `actPage.get()`. Every existing caller still gets the activity, and the new test can reach the controller. I considered building a second controller inside the test instead. That would give two activity instances, and the ad's reporting would probably watch the wrong one, so the shared field is simpler.

The test takes the offer shown after three draws (`offerAt(3)`) and its `getLotteryAdContainer`. It waits until the ad view has a `button_call_to_action`; the coin dialog's ad used `call_to_action`, so the id differs. It clicks that view and expects `nextStarted(ADActivity.class)` to give an intent. It then replays the order Android uses when one activity covers another:
- pause the turntable page;
- build and set up the `ADActivity` from that intent;
- stop the turntable page;
- sleep one real second;
- pause the ad page;
- restart and resume the turntable page;
- stop and destroy the ad page.

The sleep is real time rather than a scheduler advance. The duration is probably measured from wall-clock time, and without the sleep the reported value could be zero.

The assertions pin down what matters. The test scans all AppsFlyer tracked events and keeps the last one named `tx_msg_ad_show_time`. It asserts that the event exists and that its `className` is exactly "com.qq.e.ads.ADActivity". It also asserts that `time` matches a positive integer followed by 秒. The pattern forbids a leading zero, so a zero-second report fails. The values map goes into the failure message to make a mismatch readable. Keeping the last matching event rather than the first guards against an earlier, unrelated ad report during setup.

Elsewhere, the lucky turntable test drops its copy of this check so the behaviour is verified in one place. That means removing the test, its `AppsFlyerLib`, `ADActivity` and `ActivityController` imports, and the `wheelPage` field. `openWheel` goes back to assigning `wheel` straight from the built activity. The acts-tab test gains those same imports.